The coroutine body behind launchIfNeeded imports CoroutineScope, Unit, Continuation, Function2, SuspendLambda and the other runtime types from short, non-standard packages such as concurrency, core, coroutines, functions, intrinsics and suspend. Those packages do not match the real Kotlin and kotlinx.coroutines runtime, so the class does not resolve or build against the actual libraries. It should reference the real runtime types so the project compiles.

Today ComposableExtensionsKt$launchIfNeeded$1$1 extends SuspendLambda and implements a raw Function2. All of its runtime types come from packages like core, coroutines, functions, intrinsics and suspend. Its body calls launch() on the captured Launchable and never suspends. Those imports don't point at the Kotlin stdlib or kotlinx.coroutines, so nothing resolves. The sibling ComposableExtensionsKt file is being moved over in the same pass. That keeps both classes agreeing on what Continuation, SuspendLambda and CoroutineScope are, so the lambda still fits where it is handed to the builder. I'm remapping each import to its kotlin.*, kotlin.coroutines.*, kotlin.jvm.* or kotlinx.coroutines counterpart and leaving the body alone.

I'm keeping launch.Launchable where it is, since it's the project's own interface. I'm also parameterizing Function2 as Function2<Object, Object, Object> rather than leaving it raw. That matches the erased invoke signature and avoids raw-type warnings without changing behaviour. The DebugMetadata annotation still names the package com.quavivik.sirqochar.presentation.utils, which differs from app.presentation.coroutines. That probably only affects debug stack info, but it needs a look. A test should build the module and launch a Launchable through launchIfNeeded, checking that launch() is called exactly once.